The contact loader gets its contact list and search URIs through ContactsContentProvider.ContactsUris accessor functions. The other loader code is moving to the URI constants the provider exposes. This loader should use those constants too, so both query paths use one naming and keep compiling together.

ContactLoader picks a URI in one of two ways. When there is a search filter, it appends either the digits-only form of a number-like query (via PhoneUtil.keepDigits) or the raw query to ContactsUris.filterUri(). Without a filter, it uses Contacts.CONTENT_URI when myid is set and ContactsUris.contentUri() otherwise. ContactsCursorLoader is switching from getFilterUri()/getContentUri() to ContactsUris.SEARCH_URI and ContactsUris.CONTACTS_URI. This Kotlin caller should use the same constants rather than keep a second set of accessor functions. I assume SEARCH_URI and CONTACTS_URI resolve to the same URIs the old accessors returned, but I still need to check that in the provider.

The change itself is a rename at three call sites. The selection, the isPhoneNumberValid branching, the myid fallback to Contacts.CONTENT_URI and the contactVisibilityFilter refresh all stay as they are. A test should pin down two things. A number query such as "(555)123-4567" must resolve to the search URI with "5551234567" appended. With no filter and myid false, the loader must query the contacts URI.